On the my-orders screen, when the orders fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the type and status filter spinners should each still list every option exactly once. Filters must not pile up with repeated entries.

When MyOrderFragment is detached, its view is destroyed but the fragment instance and its fields survive. On attach, the view is created again and the filter options are loaded again. The spinners for spinner_type and spinner_status are probably backed by option lists held in fragment fields, and the freshly loaded options are probably added to those lists without clearing them. That would explain how the entries double after a rebuild. The product screen probably shows the same pattern with its list after a rebuild. I want to fill each spinner by replacing its contents with the loaded options, not appending to them. I prefer that to skipping the reload when the lists are already filled, because replacing also copes with the first load, with a reload after a failure, and with the new view being given a new adapter.

The test should open MyOrderActivity and find the fragment by the tag "MyOrderFragment". It should then detach and re-attach the fragment with commitNow and run the pending services. Finally it should check that each spinner's count is 3, the same as a single load would give.